The Java peer classes register their overridden callbacks with the Mono runtime through a hand-copied string that is supposed to match each class's __md_methods list. The two can drift apart. Registration should rely on a single method list so they always agree.

Right now the static initializer of BaseFragment passes mono.android.Runtime.register a literal string. It lists n_onResume and n_onDestroyView, each with its JNI signature and handler and a trailing newline. The class probably also declares the same list as __md_methods. That leaves two copies, and keeping them identical is only a matter of discipline. Comments in sibling classes say as much ("must equal __md_methods", "keep the two in step"). If a callback is added to one copy and not the other, the runtime and the peer disagree about which methods are overridden.

The fix is to pass __md_methods itself to register instead of restating it. I will do this across BaseFragment, BaseDialogFragment, the fragment subclasses, both activity base classes and TintableImageView. The "`1 in the type name" comment here stays, because the generic managed type name is unchanged. In the other classes, comments that only exist to demand the two lists stay in sync become obsolete, so I drop or trim them.

I still need to confirm that __md_methods is declared and initialized before the static block runs. Static initializers run in textual order, so a field declared after the block could not be read there by its simple name. A test should load each class and check that the registered method list equals __md_methods, including the trailing newline.